The order adapters keep their data in fields named for something unrelated. VipOrderRightAdapter holds Product items in a field called fileList, and its notifyDataSetChanged takes a parameter called muList. Readers have to work out that "file list" means the product list. The same leftover name turns up in the sibling order, type and address adapters. The wanted outcome is that each adapter's backing list is named for what it holds, in the fields, parameters and comments. Behaviour must stay exactly as it is: same selection logic, same reference-sharing semantics and same public method signatures.

In VipOrderRightAdapter, the field fileList holds the ArrayList<Product> passed to the constructor. It is kept by reference, and setSelect() clears the click flag on the caller's own Product objects. getCount, getView, setSelect(int) and notifyDataSetChanged(ArrayList<Product>) all read or replace that field. getItem returns the position rather than the Product, and its comment tells callers to index fileList, which is an internal name they cannot see anyway. The name is probably copied from some generic template and says nothing about the contents. The parameter muList is just as unclear.

I'm renaming the field to products, the constructor parameter to match, and the notifyDataSetChanged parameter to list. The comments get updated so they refer to the new name. I'm not converting to a typed getItem or doing any other cleanup here. This is purely a naming pass, so behaviour can't shift. The constructor still stores the reference and clears click flags. notifyDataSetChanged still swaps the list without clearing them. setSelect(int) still sizes orderSelect from the current list. The field is private, so nothing outside the class can break. The public method names and signatures stay the same, so callers need no edits.

The same pattern shows up in other adapters. VipOrderAdapter gets types for its ProductType list and counts for the integer list that its notifyDataSetChanged copies into in place. OrderOkAdapter gets orders, and I keep its separate sumList untouched, along with the comment noting that only orders is replaced. AddressAdapter gets addresses. There is no new behaviour to test. A compile plus a quick run of the order and address screens should confirm that rows, badges and selection still render, and that VipOrderRightAdapter still resets click flags on construction.